In the privacy agreement screen, the check for the "all files access" permission on Android 11 and later compares the app-op result against a bare 0, with a comment explaining that 0 means allowed. The listener in the same flow uses a local named `result2`. Please make the check read clearly and consistently on its own, with no change in behaviour.

On Android R and above, when `Environment.isExternalStorageManager()` is false, the activity asks `AppOpsManager.checkOpNoThrow` for "android:manage_external_storage". It moves on only if the op is allowed and the environment also reports the app as storage manager, in which case it sets "key_app_privacy_agreement" through `PreferenceManager`. The first check compares against the literal 0 and leans on a comment to say what 0 means. The `onOpChanged` listener makes the same check but already uses `AppOpsManager.MODE_ALLOWED`, and stores the value in `result2`. That name says nothing and only exists to avoid clashing with `result` in the enclosing scope.

I'll compare the first check against `AppOpsManager.MODE_ALLOWED`. The comment then has nothing left to explain, so I'll delete it. I'll rename `result2` to `mode`, which is what `checkOpNoThrow` actually returns. `MODE_ALLOWED` is defined as 0, so behaviour does not change. That includes the odd case where the app op is allowed but `isExternalStorageManager()` still reports false. This is a readability cleanup only. Nothing new needs testing beyond confirming that the grant flow still advances once the permission is enabled in settings.